The timeline view no longer builds. Its collaborators (the scroll and music listeners, the drop-position tips, the pop and clip plug views, the headers, and the clip bean's transition field) have been given new names. The view still calls the old ones. The editor logic has also moved out of the lanes into separate classes in the same package. Those classes need to reach the owning timeline and its selection animation, and they need each lane's ordering of pop items, but the lanes do not expose any of that. The view should build against the new names and give the extracted classes that access, without changing how the timeline behaves.

BaseSuperTimeLine still uses the names its collaborators had before. When fling polling sees that the fling time has stopped changing, it calls scrollListener.onFlingEnd(). Drag feedback goes through showLine on musicTip and popTip. Hit-testing a pop calls PopPlugView2.isTouched. A finished drop calls onDropped on the dragged view. Headers and clip views are resized with refresh(). Scroll propagation calls onParentScroll. The clip code reads and writes ClipBean.transition. None of these names exist any more, so the file fails to compile, and my job is to follow the renames rather than change behaviour.

The extracted classes, such as MusicTimeLineListener, PopSyncListener and PopItemDragListener, read things like musicLane.timeLine.mode, popLane.timeLine.zoom, popLane.timeLine.mTouchBlocker and host.popLane.timeLine.findTopPopBean. A lane is a non-static inner class, so it can already reach its outer instance, but nothing from outside can. I will give MusicLane, ClipLane and PopLane each a final field holding BaseSuperTimeLine.this. Another option is to pass the timeline into every listener constructor next to its lane. That would duplicate state and let the two references drift apart, while a field on the lane keeps a single source. For the same reason I will relax applySelectAnim and updateSelectAnim from private to package-private. PopSyncListener feeds a view's animated value back after re-keying, so it probably needs them.

MusicLane and PopLane also get a static comparison that orders TrackItemBean by order using Long.compare. That way the listeners build their maps with the same ordering the lanes use. Long.compare is better than subtracting the two values, because subtraction can overflow. Declaring a static method inside an inner class needs a recent Java language level, so I still need to check the module's source settings.

The transition rename deserves care, because its meaning becomes more explicit. A clip's own transition is its right-hand one, and leftTransition is still copied from the previous clip's rightTransition, with the first clip getting null. Both places that lay out clip starts still subtract rightTransition.progress from the running start: the normal index pass and the sort-from-scroll pass. Measuring and layout still look up the cross view only when rightTransition is non-null. Fling polling keeps its guard: the new onSeekReset fires only when a scroll listener exists, and only then are lastCheckedFlingTime and lastFlingTime reset to -1 and 0.

Some names are worth a second look in their own classes. setZoom now takes the same arguments onParentScroll took, a view offset and scrollTime, and updateHopeSize replaces refresh. I still need to confirm that those implementations behave the same way, not just that they compile. The same goes for the music listener's onDragEnd and every implementer of the scroll listener interface, since nothing else here tells me they were updated together.

For tests, compiling the package is the first gate. Beyond that, I want tests that check four things. The lane comparison orders beans by order, including values near Long.MIN_VALUE and Long.MAX_VALUE. Clip starts are the lengths minus the right transition progress, and each clip's left transition matches its neighbour's right one. Ending a music or pop drag disables the tip, dismisses the banner and reports the end to the listener. When flinging stops, the scroll listener gets onSeekReset once and polling state resets.